The app-start check prints the main screen's texts with its own private view walker. The notification dumps use a separate row collector that joins a row's texts with " | ". Having two walkers means the two dumps can drift apart in how they treat rows, hidden views and empty texts, and every fix has to be made twice. The main screen should be printed in the same row format as the notification views, from one shared piece of logic, so the outputs stay comparable.

Today AppStart has a static printTexts(View) that returns early for views that are not VISIBLE. It prints a non-empty TextView on its own line, recurses into child ViewGroups, and gathers the visible plain TextView children of a group into one " | "-joined line, printed after the recursion. AppHost already has rows(RemoteViews), which inflates the views into a FrameLayout and hands the tree to collect. That is the same idea with a different entry point. The duplication is the problem, and the main screen is an ordinary View tree, so it cannot use the RemoteViews entry directly.

My fix is to split AppHost.rows. A new rows(View) does the collecting over any view tree, and rows(RemoteViews) becomes a thin wrapper that returns an empty list for null and otherwise inflates and delegates. Then AppStart prints "Main screen:" followed by the rows, each indented by two spaces via String.join. Once printTexts is gone, the View, ViewGroup and TextView imports in AppStart are no longer needed. I could instead make printTexts public and have AppHost reuse it. But that prints as it walks and returns nothing, and AppHost works with lists of rows, so the list-returning version is the better one to keep. AppStart calls rows unqualified, like app() and waitUntil, so it probably already reaches AppHost's statics. I still need to check that the overload resolves.

Edge cases: the exact visibility and empty-text rules now come from collect, which I still need to read to see whether main-screen output changes. If no rows come back, the header line is followed by a line holding only a dangling two-space indent, which is harmless. A test should pin down that a RemoteViews null still gives an empty list, and that the main-screen output for MainActivityPro keeps one line per row with " | " separators.